The login screens in the SDK use Java 8 lambdas and method references for their click handlers and close callbacks. Games that embed the SDK need these sources to compile at a Java 7 language level, without relying on lambda support in their toolchain. Please make the "already logged in" screen build under that constraint. Its behaviour must stay exactly the same: the hello text, the enter, switch, link and back buttons, and the back key that reports a login cancel. While this code is being touched, bring its local and parameter names in line with the naming style the rest of the SDK is moving to.

Here is what `XlLoginedActivity` does now. `onCreate` inflates `x_logined` through `XlLoginActivity.inflate` and hands `this::finish` to the static `bind` as the close callback. `onBackPressed` calls `Cancel(this::finish)`. `Cancel` runs the close callback first and only then, if `XlAccountAPI.m_Inst` exists, fires `EVENTCALL_LOGIN_CANCEL`. `bind` does four things:
- It fills `x_logined_id` with the `x_hello_msg` string, using the user name, or the user ID when the name is empty.
- It wires enter (close, `setIsLogin(false)`, `AutoLogin`) and switch (close, `setIsLogin(false)`, `Logout`).
- It shows `x_logined_link` only for `LOGIN_STATUS_FASTLOGIN` and wires it to close and then `toLinkView`.
- It sends `x_back` to `Cancel`.

All of these handlers are lambdas, and the close callback is a method reference. Those are the constructs that fail at a Java 7 source level.

Every handler therefore becomes an anonymous `View.OnClickListener`. `bind` is static and already uses `final` parameters, so the captured `_kClose` stays legal. Nothing in `bind` relies on `this`, so moving into an anonymous class cannot silently change which object a call resolves against. That risk is real in `XlReBuy`, where `this` must become `XlReBuy.this`.

For the close callbacks I could write an inline anonymous `Runnable` wrapping `finish()` in both `onCreate` and `onBackPressed`. The same "finish, maybe with RESULT_OK first" closure also appears in `XlLoginActivity` and in the create flow, which is being folded into `XlLoginActivity`. So I'd rather have one helper in `XlUtil` that builds the Runnable from the activity and a flag saying whether to set RESULT_OK. Here the flag is false, since this screen only ever called plain `finish()`. I still need to confirm the helper leaves the result code alone when the flag is false. If it doesn't, the startup screen would start treating a dismissed logined view as a successful login.

Order matters in each handler. Close must run before `AutoLogin`, `Logout`, `toLinkView` or the cancel notification, because the view has to be gone before the next step runs on the game's activity. The bodies keep that exact order.

`TAG` in this class looks unused, so I'll drop it. Because it is package-visible, I'll search the package for `XlLoginedActivity.TAG` first.

The renames follow the scheme the other files are adopting: `k` for locals, `_k` for parameters, `m_k` for fields. They are purely local. The signature of `bind` (Activity, View, Runnable) and the name `Cancel` stay as they are, so `XlLoginedFragment`, which shares `bind`, keeps compiling. That fragment, and the other fragments and helpers, probably contain lambdas of their own and need the same treatment. I'll grep the whole SDK for `->` and `::`, then set the module's source and target compatibility to 1.7 so the compiler catches anything I miss.

On testing, the strongest check is that the module builds with Java 7 source compatibility. For behaviour, tests should cover these cases:
- The hello text falls back to the user ID when the name is empty.
- The link button is visible only for a fast-login account.
- Each of enter, switch and link closes the activity without setting RESULT_OK before triggering its action.
- Both the back key and `x_back` finish the screen and deliver `EVENTCALL_LOGIN_CANCEL` exactly once, and do nothing extra when `m_Inst` is null.